In the activity list, each activity's start date and time is formatted in the device's local time zone. Attendees who are in a different zone from the event see the wrong times. The list should show times in the event's configured time zone, so it agrees with the rest of the app.

In ActivityAdapter, the date row is set in one of two ways. When activity.hideDates is true it is left empty. Otherwise activity.start is formatted with TimestampFormats.formatTimestamp and dayMonthTimeFormat, and that call probably uses the device default zone. A phone set to another zone therefore shifts every listed start time. I don't want to change formatTimestamp itself, because other callers may rely on local time. Instead, I'll call TimestampFormats.formatTimestampInZone and pass the id of the zone returned by ColorResolver.timeZone(), keeping dayMonthTimeFormat. That means importing app.util.ColorResolver here. Taking the zone from a resolver living in app.util is an odd fit given the name, but it still needs a look. I'd still have to confirm it is the event-configuration zone that other screens use, and check what it returns before the configuration has loaded.

The hideDates branch stays as it is. I'd also check whether the detail screen formats times the same way, so the list and the detail view don't disagree. A test should set the device zone and the configured zone to different values and check that a known start timestamp is rendered in the configured zone. It should also check that a hidden-dates activity still shows an empty string.